The reloader listeners in the review screens, galleries and map are declared with a nullable result type argument, IResult?. This disagrees with how the reloading support is typed. The goal is for these call sites to use the non-null IResult, so the Kotlin code type-checks cleanly and stays consistent across callers.

In ReviewsDetailListFragment, onCreateView calls reloader.restoreRequiredItem<IResult> with an anonymous ReloadingSupport.HitlistFromBundleListener.WithItem<IResult?, L, I, C>. The explicit type argument on restoreRequiredItem is the non-null IResult, but the listener's first type argument is IResult?. That mismatch probably keeps the call from resolving, or at least leaves it inconsistent, depending on how the listener's parameter is bounded. The fix is to use IResult in the listener. I don't want to relax the type on restoreRequiredItem itself, because the reloader's contract should stay non-null.

The same nullable argument shows up in ReviewsDetailFragment, GridGalleryFragment, ReviewsListActivity, ReviewActivityPhone, PhotoUploadActivityPhone and LocationDiscoverMapFragment, so I change all of them the same way to keep the callers consistent. The onReloaded body in this fragment stays as it is: it assigns item and reads activityBase. The main check is that the whole project compiles, and then that restoring from a saved bundle still repopulates item.